The flash jobs test sets up a funded player and then drives the flash view model, but it skips the spot pair loading that the app does at startup. Flash symbols get their coin names from those spot pairs, so the test should load them first and behave like the real app.

Right now the flash test registers a user, deposits USDT, and moves it from FUNDING to OPTIONS. Then it fetches FlashViewModel from Koin and sends CONNECT and INIT. In the running app, the spot pairs are loaded when it starts, and the flash symbols' coins are named from those pairs. In the test nothing triggers that load. SpotHelper's state is probably empty when the flash model starts, so anything that resolves a coin from a symbol may come out blank or wrong.

The fix is to copy the startup step in the test itself. I call SpotHelper.onAction() and wait with runUntil until viewState.value.tickers is non-empty, and only then build the model. I wait on tickers, not just the call, because the load is asynchronous. This belongs in the test setup, not in the flash view model, because the app already does it at startup. Once tickers are present, the existing assertions should see the right coins.